The XFDF stamp helpers are hard to read because several local names and one parameter say the wrong thing. The flag that `buildXfdfDocument` accepts is called `isBase64`, but it is handed straight to `replaceStampImageData` as its signature flag, so callers can easily pass the wrong value. Locals such as `body`, `xmlStr`, `imageData`, `imageDataBody`, `newimageData` and `newImageDataTxt` also hide whether they hold a node, a list or text. The names should say what each value really is, and behaviour must stay exactly the same.

`buildXfdfDocument` parses the XFDF command, collects the `add` and `modify` elements, and calls `replaceStampImageData` on each list. It forwards its third argument, named `isBase64`, into the slot that `replaceStampImageData` calls `isSignature`, and that value ends up in `setStampSubject(isSignature, elem)`. Nothing in the path treats the flag as an encoding choice, so the name `isBase64` is simply wrong and invites callers to pass something unrelated. I am renaming the parameter to `isSignature` so it matches the function it feeds. Kotlin callers that use named arguments would stop compiling, so I still need to check every call site of `buildXfdfDocument` for `isBase64 =`. Positional callers are unaffected.

Inside `replaceStampImageData`, `imageData` is really the NodeList from `getElementsByTagName("imagedata")`, and `imageDataBody` is its first item. That becomes `imageDataList` and `imageDataNode`. The replacement element, `newimageData`, becomes `newImageDataNode`; it differs from the parameter `newImageData` only by letter case, which is easy to misread. In `extractStampInfo` the same element is called `newImageDataTxt` even though it is an element, not text, so it gets the same `newImageDataNode` name. Keeping one name for one idea in both functions makes the two replacement blocks clearly parallel.

In the custom-data branch, `body` is really the first attribute of the `trn-custom-data` element, so it becomes `attribute`. `xmlStr` holds that attribute's text content, which is stored under `"trn-custom-data"`, so it becomes `customData`. I am not changing any logic. The existing comments about storing the original imagedata text and keeping only the first attribute still describe the code correctly, so they stay. I considered merging the two near-identical imagedata replacement blocks into a shared helper, but that changes structure. It belongs in a separate step, not in a rename.

Since behaviour must not change, the tests should pin down the current results. For `buildXfdfDocument`, a test should check that the flag still reaches `setStampSubject` for both `add` and `modify` entries. It should also check that the first `imagedata` child is removed and a new one holding `newImageData` is appended to the element, but only when `newImageData` is not empty. For `extractStampInfo`, a test should check that `"trn-custom-data"` is stored only when the first attribute's text is not empty. Beyond that, the rename only needs a compile check and a search for the old parameter name used as a named argument.